When ConfigLoader reads config.properties from the app's assets, it never closes the stream it opens. That leaks a file handle every time the config is loaded, whether loading succeeds or throws. The stream should always be released once loading finishes.

Right now loadConfig opens "config.properties" through the AssetManager into a local InputStream declared inside the try block. It hands that stream to prop.load and then reads properties such as "market". Nothing ever calls close on it. If prop.load or a later getProperty path throws, the catch only logs the message, and the stream is lost as well. To close it in every case I need the reference outside the try. So I'll declare fs as null before the try, assign it inside, and close it in a finally block.

The null check covers the case where am.open itself fails. I'm swallowing any exception from close, because a failure to close shouldn't replace the original error or change what loadConfig returns. The existing catch-and-log behaviour and the debugMode handling stay as they are.

I'm not using try-with-resources, probably because it may not be available at the project's Java or Android level. That still needs a check.

A test should confirm that the stream gets closed both after a normal load and when loading throws.